In the layer editor, the insert-layer sheet's stock page and graphic page cannot get their view models from the dependency dispatcher. Asking for the stock collection model (index 19) or the graphic picker model (index 16) just throws "… is not in the build", even though those view model classes now exist in the tree. The stock page's model is also registered separately, bypassing the dispatcher. Both indexes should build real view models from the usual repository, billing, context and API dependencies, so the pages open normally. The stale comments about the sheet should describe how it really works.

Right now KoinDefinitionDispatcher's `invoke` has placeholder branches for indexes 15, 16, 17 and 19 in the insert-layer area. Each one throws an IllegalStateException saying the class is not in the build. Each has the old constructor call kept in a comment, with a note saying it waits for a class the tree lacks. That note is now wrong for three of them. StockCollectionViewModel exists under the insertlayer.stock package. The graphic page's view model exists too, as app.home.PremiumViewModel, which GraphicFragment uses and LambdaDispatch calls GraphicViewModel.

For index 16 I want to keep the dispatcher's name for this definition, GraphicPickerViewModel. So I import PremiumViewModel under that alias. Then the branch reads like its neighbours and the class keeps its real name elsewhere. I add a one-line comment on the import to explain the mapping. The commented constructor already takes AppRepository, BillingManager, the resolved context and ApiService, in that order. I restore it as live code. It is worth checking that PremiumViewModel's constructor really has that order of parameters.

Index 19 is less direct. The commented call starts with a PassportDraftRepository, and that class is still not in the tree. StockCollectionViewModel has already been built with four arguments: the module currently registers it directly as StockCollectionViewModel(get(), get(), androidContext(), get()). So I build it from AppRepository, BillingManager, context and ApiService. I leave a comment inside the call explaining that the first argument is cut until the view model takes its PassportDraftRepository. I could keep throwing and leave the direct registration alone. But then the dispatcher stays dead for a class that plainly exists, and the stock page is wired in two different ways.

Indexes 15 and 17 stay as throws, but their comments need to say why now. app.insertlayer.StockViewModel is in the tree, but it takes none of the commented arguments. The InsertLayerBottomSheet creates it through ViewModelProvider's no-argument factory. The sheet's shared state is that same StockViewModel (as in LambdaDispatch), so the InsertLayerViewModel call at 17 has nothing to build either. Nothing declares those indexes, so the throws are never reached.

There are changes outside this file too. In ModuleDeclaration, I drop the direct `viewModel { StockCollectionViewModel(...) }` and add `viewModel<StockCollectionViewModel> { dispatch(19, it) }` beside the other dispatched view models. Without that, Koin would end up with two definitions for one type. The comment on the insert-layer block there also needs rewording, so it points the stock page (StockLambdaDispatcher kind 0) at index 19. Whether index 16 is already declared somewhere with a dispatch call still needs a look. If it is not, the new branch builds fine but nothing reaches it yet. Unrelated cuts are being restored alongside, such as IxveLioPadView.onMaskClick for TemplateSelectionLambda kind 6 and some refreshed comments about which parts are still cut. They do not touch this dispatcher.

A test should start the Koin module and resolve StockCollectionViewModel. It should get a real instance rather than an IllegalStateException, and it should confirm only one definition exists for that type. Calling the dispatcher with index 16 should return a PremiumViewModel built from the four injected dependencies. Indexes 15 and 17 should still throw their messages. The stock page of the insert-layer sheet should open and load collections without crashing. It would also be sensible to check that the missing PassportDraftRepository does not leave StockCollectionViewModel's behaviour silently broken where it once relied on that repository.